Brand search results in the brand picker come out wrong after switching platform, industry or brand type. A query typed earlier comes back with the old list instead of being recomputed against the current brands. Results should always reflect the brands of the current selection.

Right now the search filters `allBrands` by a case-insensitive substring match on `name`. It caches the filtered list in `mBrandHistoryData`, keyed only by the lowercased text. `allBrands` comes from `mBrandData` using the platform and industry, and probably depends on `type` as well. So a query typed under one selection returns the stale cached list under another. There is a second problem. If `allBrands` is still null because the brands haven't loaded yet, the null result gets cached, and that text stays empty for good.

I'll build the cache key from `mPlatformId`, `mIndustry`, `type` and the lowercased text, joined with "|" so that adjacent parts can't run together. I'll compute the result first and store it only when `allBrands` is non-null, but return it either way. I could clear the cache whenever the selection changes instead, but that spreads the fix across other handlers. A composite key keeps it local. A test should search the same text under two industries or types and get different lists. It should also search before the data loads and again after, and get real results the second time.